The file-action dialogs (auto backup, auto sync, copy, move, compress, remove) are full of explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise and makes the dialog setup harder to read. I'd like these redundant casts gone across the affected dialogs, plus any similar pointless casts nearby, such as the response object in the remove-files task, with no change in how any dialog looks or behaves.

In AutoBackupDialog the modal is inflated from modal_auto_backup. Each child view is then fetched with modalView.findViewById and cast by hand to TextView, ImageButton, LinearLayout or EditText. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern is repeated in CompressModal, AutoSyncModal, CopyModal, MoveDialog and RemoveFilesTask. RemoveFilesTask also casts a parameter already typed as JSONObject to JSONObject, and that local can simply go.

I'll drop the cast wherever the result is assigned to a typed variable and keep the declared types, so the inferred target stays explicit. Chained calls like modalView.findViewById(R.id.copyModalText).setVisibility need no change because they only use View methods. I'm deliberately not reworking the surrounding logic in this pass, even where a local such as copyModalText or newNameText looks underused. Mixing that into a mechanical cleanup would make it harder to review. The type check still happens at the assignment, so a layout mismatch fails with a ClassCastException just as it did before.

The other dialog and task classes have to change in the same way, and I still need to look for any remaining casts elsewhere in the project. To verify, the build should compile with no new warnings. Each dialog should open in both its single-item and multi-item paths, with the detail list, show/hide buttons and name field visible or hidden exactly as before.